The More screen in the app lacks entries for settings and weather integration. Users can't reach those screens from the list. Add three new rows to the More menu: two open the settings screen and one opens the weather integration screen. This lets people find these features where they look for everything else.

In MoreFragment, the More list is built from parallel arrays: names, class names, images, and classArray. classArray holds the activity each row starts when tapped. Slot 6 is null on purpose, because onItemClick treats that row as a share action. The arrays have to line up index by index. If I add rows to the name and image resources without extending classArray, a tap on a new row would read past the end of the array or open the wrong screen. So I am appending Settings.class twice and then WeatherIntegrationActivity.class. Appending them keeps the existing indices stable, so the null share slot stays at position 6.

The other arrays need matching new entries in the same order: nameArray, the class-name array, and more_table_row_image_array in resources. The two Settings rows probably differ only in label or icon. I should confirm that with the resource changes. A test should check that every array has the same length and that tapping each new row starts the expected activity.